DeprecatedEventManager gets app settings and converts JSON arrays through the opaque helpers z_2.f, k0_2.f and the field l. That makes the deprecated-parameter loading hard to read and maintain. It should use the readably named settings and utility APIs instead, with no change in behaviour.

Today the manager calls z_2.f(t.b(), false) to fetch app settings. It reads the restrictive-data JSON through a field named only l, and turns each parameter array into a list with k0_2.f. The flow itself is fine: it parses the JSON string, resets deprecatedParams, and fills deprecatedParam objects. The names, though, give no hint what is being queried or converted, and it is unclear what those helpers guarantee. I'll switch the imports to FetchedAppSettingsManager and Utility and call queryAppSettings, restrictiveDataSetting and convertJSONArrayToList. These probably match the old helpers one-to-one, and I still need to confirm that in the code.

I'm keeping the surrounding logic exactly as it is. That covers the null and empty checks on the JSON string, the optJSONArray null guard, and the choice to reset only deprecatedParams. The other changed files probably supply or rename those classes, so the build needs to resolve them. A test should feed a settings object whose restrictive-data JSON lists deprecated params. It should check the resulting event names and param lists, and also cover the null-settings and empty-string cases.